Shared JCore connections misbehave under concurrent use and when created from a LoginIF alone. Two threads creating connections at the same time can both register the ageout listeners. Reference counts can drift under contention. A connection created with a LoginIF but no service descriptor is not cached under its server's descriptor, so later lookups don't find or reuse it. Connections should be shared and released reliably.

Right now the static setup in the connection factory checks s_ageListener == null without any lock. If two callers arrive together, both can see null and each registers an AbandonedCacheListener and a LazyLogoutCacheListener, so those listeners end up on the abandoned and lazy-logout caches twice. incrementRefCount and decrementRefCount do a bare m_refCount++ and --. These calls race with each other and with the cache bookkeeping, and a lost update can keep a connection alive forever or shut it down while it is still in use. I'll guard both spots with s_cache as the monitor. The cache code probably already locks on that object, so reusing it keeps refcount changes ordered with cache lookups. A separate lock object risks lock-order trouble.

For the LoginIF-only path, sd is null, so the connection gets keyed badly. I'll fill sd from loginIF.getServerProperties() when sd is null and loginIF is present. A RemoteException there should leave sd null and fall back to the existing behaviour. A test should create a connection via a LoginIF, shut it down, and check that the server's client count drops to zero.